The doc comments on the player controls make detailed claims about behaviour, such as replay once playback has ended, retry versus refresh after a failure, and what share passes to the system chooser. They drift out of step with the code and mislead readers. Comments should only say what stays true.

In this file, PlayerControls carries a long summary of everything it draws. PlaybackButtons and ControlsBar have their own comments as well. Those comments describe when replay starts from the beginning, when retry is offered instead of refresh, which fields share hands through onShare, and when the brightness button and slider show. None of this is enforced by the comment. Each claim is a promise the code may already break or will break after the next edit, and a reader who trusts it is misled.

I could check each claim against the composables and rewrite it, but the same kind of drift would come back later. So I am keeping a one-line summary on the object, "The player's controls over the video.", and dropping the per-function comments entirely. The code itself stays unchanged. The navigation file gets the same treatment, which keeps the style consistent. No behaviour changes, so no test is needed. All that matters is that the build still compiles.